Calling the one-argument GET on GHttpRequest with just a URL does not reliably return the page. It should fetch the address once and return the body unchanged, non-ASCII text included. Callers that only need a page's text depend on it.

The rest of this test class exercises the request path through HttpParam and post(), against a real local HttpServer. Nothing covers the plain httpGet(url) overload that takes only a URL. I suspect it does not go through the same working path as the fuller calls. It may lose or mis-decode the body, or send more than one request. I need to confirm that in GHttpRequest before I change anything. The fix belongs there, so that the short overload reuses the path the other calls already trust rather than keeping its own copy.

The test should use a real HTTP endpoint, not a mock, so the actual connection and decoding run. It serves a Chinese body, "页面内容", so a wrong charset would show up. It also checks that the endpoint records exactly one request, which catches hidden retries or doubled calls. The endpoint is stopped in a finally block so a failed assertion does not leave a server behind for later tests.